The click handler that starts fetching the user's settings launches its coroutine through an unclear helper, g_2.c, with null and bit-flag arguments. That hides the scope, context and start mode. The launch should read as a plain coroutine launch on the view model scope, with unchanged behaviour.

LaunchAction.invoke currently calls g_2.c with the view model scope, two nulls, a new UserSettingsFetcher(vm, query, null) and the value 3. It is unclear what that helper is. The nulls plus the 3 probably mean "use the defaults for context and start". That pattern matches how Kotlin's launch defaults are filled in, but a reader cannot check it. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the probable behaviour and makes it visible. The coroutine body becomes a lambda that builds SettingsSyncTask.UserSettingsFetcher(vm, query) and runs it with the continuation. The trailing null constructor argument goes away.

SubmitCallback needs the same treatment, keeping its swapped argument order. ContractViewModel2 probably gains a sendForSignature that uses SettingsSyncTask. Before relying on this I still need to check that the fetchers are nested in SettingsSyncTask and expose run(continuation). A test should pin down that invoking the action launches exactly once, on viewModelScope, with the query it was built with.